The Unit class uses vague or misleading member names: position fields like posX2/posY2, a "team" field that really means unit type, generic "items" and "passives" lists, and a getAttackPower getter. This makes skill and combat code hard to read and easy to misuse. Unit's members should get descriptive names, and every caller, including the skill code, should compile and behave exactly as before.

In Skill, the ranged attack spawns its projectile at unit.posX2 + xDiff and unit.posY2 + 2. xDiff is -100 with dir -1 when the unit faces the other way. Damage is value * unit.getAttackPower() / 100, so a stat of 150 with attack 80 gives 120. The "设置" case reads ss.items, guarded by a null check and i < size, to build a Skill from an item's bonusId and skillLevel. Unit's members are being renamed across the project, so these references have to follow: the equipped list, the attack getter, and the position pair, which now goes through drawX/drawY. I could leave the old names as aliases, but two names for one piece of state tend to drift apart, so I'd rather update every caller. Hotspot, Panel, UnitData and GameActions need the same treatment.

One thing I still need to check: if posX2/posY2 were separate fields instead of copies of drawX/drawY, the projectile spawn point could move. Tests should cover three things: the spawn offset relative to the unit's drawn position, the 150 × 80 → 120 damage example, and the "设置" case copying the item's skill id and level while still skipping indexes past the end of the list.